The check for whether the writing reminder is still scheduled gives the wrong answer. It asks whether the status lookup finished, not whether the reminder work has run or been cancelled. So a finished reminder can still count as scheduled and never get re-enqueued. It should report the work's real state.

In JobWriteReminder, the scheduled check takes the stored AppSettings.reminderWriteWorkId. It then calls isDone() and isCancelled() on the ListenableFuture returned by getWorkInfoById. Those methods describe the future itself, not the work request. Once the lookup completes, isDone() is true, so the result mostly depends on query timing rather than on whether the reminder is still pending. The fix is to wait on the future with get(), take the WorkInfo, and treat the work as scheduled only when the info is non-null and its state is not finished. A null info covers a stale or pruned id.

get() can throw ExecutionException or InterruptedException. In either case I count the reminder as not scheduled, which probably leads to it being re-enqueued. JobNotesReminder has the same pattern and gets the same fix.

A test should pin down two cases. With work enqueued, the check reports scheduled. After the system job runs it, or after it is cancelled, the check reports not scheduled. An unknown id should also report not scheduled.